The upload code in the random-inspection sync task is hard to read because its names don't match what the values are. The variable holding the API base URL is called `result`. An empty string passed to the file-info web call is called `filePath`. The parameter sent as the "UserName" header is called `appName`. The preferences handle is `cha`. Success checks compare against a bare 200. I want the names and checks to say what they mean, matching the cleanup in the other sync tasks, with no change to what gets sent or when an upload counts as successful.

Right now `getFileSizeAndUrl` reads the "URL" entry from the "ApiUPL" preferences into a local called `result`. It assigns that to the static `CallWebApi.url` and then calls `callWebApiPostMethodForFileWithController` with the controller path, file name, user name, file-for value and a local `filePath` that is always the empty string. The save path later in the class also reads the same URL into a `result` local. It reads the access token from the "DeviceID" preferences through a handle named `cha`. `sendFileResumable` takes a parameter named `appName` but only ever sends it as the "UserName" request property, on both the full-chunk connection and the remainder connection. Both response checks compare `getResponseCode()` against the literal 200.

The problem is only misleading naming. A reader of `getFileSizeAndUrl` would think a file path is being sent to the server. In fact it is an empty placeholder in the last argument slot, which is probably the token argument of that `CallWebApi` method. I still need to look at that method's signature to confirm before naming it `token`. Likewise `appName` suggests an application identifier when the value is the user name. `result` says nothing about holding the API base URL.

I'm choosing plain renames plus the named constant `HttpURLConnection.HTTP_OK` rather than restructuring. The class has deeper oddities, such as the static `CallWebApi.url` being overwritten on every call and the "0" fallback token still being sent. Changing those would alter behaviour, and this task is explicitly behaviour-neutral. `HTTP_OK` is 200, so the comparisons are identical. It also matches what I'm doing in `SyncingThreadForProfile` and `SyncingThreadForInspectionActivity`, where the same literal checks become `HTTP_OK` and the muddled parameter names become `fileName`, `filePath` and `uploadUrl`. Keeping the three sync tasks consistent matters more to me than inventing a new naming scheme here.

Edge cases are few but worth confirming. Java passes arguments by position, so renaming `appName` to `userName` in `sendFileResumable` needs no caller changes. I should still check that the call site passes the user name in that position, so the new name is actually true. The renamed `token` local stays `""`, so the web call receives exactly what it did before. In the save method, `deviceIdPrefs` and `apiUrl` are used only within their scope. I have to make sure every use of `cha` and `result` there is updated, or the method won't compile. The `getFileSizeAndUrl` rename of `result` to `apiUrl` is local too.

Nothing else in this class has to change. The documentation comments describe behaviour, not names, so they can stay. The sibling classes are being cleaned up alongside this one, and `ProfileActivity` gets the matching swap of `-1` for `RESULT_OK` plus removal of an unused date formatter. Those are separate edits that don't interact with this file.

A test should show that nothing observable moved. The file-info request goes to the same controller path with the same four values and an empty final argument. Every upload connection carries the same "UserName", "FileName" and "FileFor" headers as before. `sendFileResumable` still returns false on any non-200 response, and returns true only when the final request returns 200 or, with no remainder, the sent counter equals the length measured at open. The save request is still sent with the stored access token, or "0" when none is stored.